The update dialog's OK button only reacts to a mouse click. Pressing it from the keyboard does nothing, so keyboard users cannot finish the update. Closing the dialog with the window's close button only hides it and leaves the process hanging. Also, when the downloaded file is moved into place, a failed rename is silently ignored, for example when the target already exists. OK should end the process with status 0 however it is activated, closing the window should end it too, and a failed move should not pass unnoticed.

The OK handler is a MouseAdapter overriding mouseClicked, which sets finished and calls System.exit(0). A JButton activated from the keyboard, or through doClick, fires an action but no mouse event, so that path never runs. A mouse press followed by a small drag can also fail to count as a click. Moving the same body into an ActionListener's actionPerformed covers every way the button can be activated. I keep the finished flag even though exit ends the process anyway. The frame uses JFrame's default close operation, which only hides it. The thread blocked in showDialog then waits forever, so I set EXIT_ON_CLOSE and reword the showDialog comment to match.

The move uses File.renameTo and drops its boolean result. On some platforms it fails when the destination exists, and the code carries on to rewrite the .lax files as if the move had worked. Files.move with REPLACE_EXISTING replaces an existing target and throws an IOException on failure instead of returning false. I still need to check how the surrounding code handles that exception, so that a failed move probably ends in the same false return as the earlier failure branch.

The test should build the dialog through check, then install a SecurityManager whose checkExit throws with the status. Calling ready_btn.doClick stands in for a keypress, and the test asserts the message reads "exit 0". It fails if no exit happens, and it always removes the manager afterward.